When the find-vehicles screen is destroyed and recreated by the system (for example after a configuration change or after the process is reclaimed in the background), it forgets which tab fragment was shown before. Switching tabs then probably misbehaves, for instance by leaving the old restored fragment visible. The screen should come back in a consistent state after recreation.

Right now mPreviousFragmentTag lives only in a field. In onCreate the activity sets up listeners, registers the login receiver and then calls mVehiclePlatformBtn.performClick(), which, per the comment, selects the platform tab and sets mPreviousFragmentTag. On a fresh start that is fine. After recreation, though, the fragment manager probably restores the fragments it had, while the field starts out empty. The click handler probably relies on the previous tag to find and hide the fragment that was showing, so it cannot hide the restored one and the screen ends up inconsistent.

I will write the tag into the Bundle in onSaveInstanceState under its own key. In onCreate I will read it back when savedInstanceState is non-null. The read has to happen before performClick, so the click handler sees the fragment that was actually showing before it switches and overwrites the field. On a fresh start the bundle is null and nothing changes. A null tag saves and restores fine as a string. A test should recreate the activity while the other tab is showing, then check that only the platform fragment is visible afterwards.